The range format updater is full of casts that no longer do anything. Font table lookups are cast to FontFormat, entries of the list of found decimal positions are cast to Integer, a literal index is cast to short, and the indent base is cast to int. These casts clutter the code and draw redundant-cast warnings that hide the warnings that matter. I want them gone here, and in the similar spots in the cell range format and character order comparator code. The build should be quieter and the code easier to read, and nothing should behave differently.

Several places in this class cast values whose types already appear to be what the casts say. The default-font setup for text runs calls getFormatByIndex((short)0) and casts the result of getFormatSettings().get(fontIndex) to FontFormat. The font-override path makes the same FontFormat cast when it reads the old font. The two decimal-placeholder loops cast found.get(indexFound) to Integer before calling intValue. The indent shift passes (int)this.shiftBase to setIndent. The font table getter probably returns FontFormat already, found is probably a typed list of Integer, and shiftBase is probably an int. If so, every one of these casts is dead weight.

I am dropping the casts rather than suppressing the warnings, because the cast carries no information the type does not already give. I keep the explicit intValue() calls so the loops read the same as before. I leave the clone() results cast to FontFormat and TextRun, since clone() still returns Object. There are some edge cases to check. If getFormatByIndex has both a short and an int overload, passing the plain literal 0 would change which one is picked. I need to confirm that only one signature exists, or that both behave the same. If shiftBase were a long or a floating type, removing its cast would stop the code compiling, so the compiler will settle that one. The same cleanup goes into loadFont and compareSingle in the cell range format class. In the comparator, the case-folding additions drop the (char) cast on 0x20 but keep the outer (char) cast, so the result is unchanged.

Because this is meant to change no behaviour, a test should pin down outputs that already exist. Applying a font style to a cell with rich-text runs should give the same runs as before. Adding or removing decimal places in number formats with '0', '#' and '?' placeholders should give the same format strings. Indent shifts with a zero and a non-zero delta should give the same indents. A clean compile with fewer redundant-cast warnings is the other check.